In LifeServiceActivity, the page-change callback's parameter is named `arg0`, which hides that it is the selected page index. The shared-preferences call also passes a bare `0` as its mode. Both should read clearly, so the dot-highlighting logic and the preferences access can be understood at a glance, with no change in behaviour.

In LifeServiceActivity, `onPageSelected(int arg0)` walks through `mImageViews`. It gives the dot whose index equals `arg0` the `point_pressed` background and resets every other dot. The name `arg0` says nothing about what the value is. It is the selected page's position, so I'll rename it `position` and update the comparison inside the loop. That matches the name another activity with the same indicator pattern is getting. In the `DLoginActivity` branch, `getSharedPreferences("daijia_client_data", 0)` uses a bare zero for the mode. `MODE_PRIVATE` is the named constant for that value and is inherited from Context, so I can use it unqualified inside the Activity.

Both edits are pure readability work. The loop bounds, the drawables, the preference file name and the `login` key all stay the same, so nothing that reads `mUserData` or `loginFlag` later needs to change. This is a refactor, so no new test is needed. The existing checks should still show that the dot for the selected page is highlighted and the login flag is read from the same store.